Tidy up a few spots in the photo picker fragment that are hard to read without changing how it behaves. There is a throwaway local holding a sublist of the loaded directories, an unexplained magic number passed as the staggered layout's gap strategy, an intent variable with an odd numbered name in the click handler that opens the editor, and a redundant cast around the Glide request options chain in the directory list adapter. The goal is code that reads clearly to the next maintainer, with identical runtime behaviour.

In the directory-loading callback the code copies `dirs.subList(1, dirs.size())` into a local `directories1` and then adds it to `directories`. That local is used only once, so I can pass the sublist straight to `addAll`. The existing comment already explains why the first directory is left out, so the comment stays, and `directoriesAll` still gets the full `dirs`. When setting up the recycler, `layoutManager.setGapStrategy(2)` uses a bare integer. I want the named `StaggeredGridLayoutManager` constant for that value, `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. I should confirm it equals 2 so behaviour does not shift. Worth noting: the recycler actually gets a new `GridLayoutManager` with three spans, so this staggered manager is probably never attached. Removing it would be a bigger change than I want here, so I only make the value readable.

In the click handler that starts `EditImageActivity`, the local `intent1` becomes `intent`. Before renaming I need to check that no other `intent` is already declared in that scope, or it will not compile. The extras stay as they are: "SELECTED_PHOTOS" carries a single path string, and "is_arrange" is "no".

In `onBindViewHolder` the cast `(RequestOptions)` around `options.dontAnimate().dontTransform()` is redundant with current Glide, because those methods already return `RequestOptions`. `override(800, 800)` still mutates the same `options` object that is then passed to `setDefaultRequestOptions`, so the result is the same.

No logic changes, so no new tests are needed. A quick check that album lists still skip the first directory and that tapping a photo opens the editor with the path is enough.